The description content composable declares its fill modifier with the concrete FillElement layout type, which probably should not be referenced outside the layout library, and this breaks or endangers the build. It should compile and lay out the description exactly as before.

Right now DescriptionContentLambda reads androidx.compose.foundation.layout.i_2.a into a local typed as FillElement and builds the description text modifiers from it, with largePadding choosing the padding values. Nothing downstream needs FillElement specifically; it is only used as a modifier. Naming that concrete class ties this file to a layout-library type that is probably not meant for outside use, so the file either fails to compile or breaks when that class changes. The same pattern appears in the wakeup screens, dismiss dialog, timer item, calendar days and alarm settings, and they all need the same fix.

I will type the local as androidx.compose.ui.e_2, the general modifier type that the padding helpers already take, and drop the FillElement import. Casting or keeping the concrete type would just keep the dependency. The value itself stays i_2.a, so behaviour should not change. Any other FillElement references in the project still need a look. A test should confirm that the description still fills its width and uses the same padding with largePadding both on and off.